When a scripted "press:" step runs, the window's frame is looked up once to pick the window and then twice more to turn screen coordinates into window-local ones. The tap offset should come from a single frame lookup per press, the same way screenshot drawing should.

Right now the "press:" branch picks the topmost window by `layoutParams.type` whose `Screen.frame` contains (x, y). It then calls `Screen.frame(window)` separately for `left` and for `top`, converting each to Float before subtracting it from an Int. Whatever `frame` computes is repeated for no reason. If it ever returns something derived from live view state, the two reads could also disagree, which would give a skewed offset. I'll read the frame once into a local `at` and take both `left` and `top` from it.

I'll also do the subtraction in Int and convert only the result to Float. For pixel coordinates that gives the same value, with no mixed Int/Float arithmetic. The screenshot loop in `Screen` calls `frame(view)` twice for `canvas.translate` in the same way, so it gets the same single-lookup treatment. A test should check that a press at known screen coordinates reaches the chosen window at exactly (x − left, y − top), including for a window whose frame is offset from the origin.